When a check of whether a meeting's agenda files are downloaded hits a database or other error, it reports the files as downloaded, so users may open a meeting whose files are missing. Both places that make this check should report "not downloaded" on any error. Separately, the "meeting started" success message appears even when sending the notifications fails; it should appear only after they are actually sent. The server reachability check should also close its HTTP connection once it has the response.

The download check starts with isDownloaded set to true and returns early once a file is missing. Both its inner catch and its outer SQLException catch only log, so an error leaves the value at true and the caller treats the meeting as fully downloaded. I will set the flag to false in both catch blocks and update the comment above it to match. I will do the same in isFileDownloaded in the other class, where the same pattern occurs. A meeting with a null or empty file list and no error still counts as downloaded.

For the notifications, the prompt branch calls sendNotificationsToParticipants and then always shows the success title and message. That method wraps notifyMeetingStarted in a try and catches exceptions, so a failed send still ends in a success popup. I will move the success display into that try, right after notifyMeetingStarted returns, and drop it from the prompt branch. That way every caller gets it, and only on success. The added code uses a `title` variable, so I need to confirm one is in scope in that method, probably the one the failure path already uses.

In the reachability check, the connection from DMSUtils.retrieveSourceConnection is never disconnected. I will wrap the response-code test in try/finally and call disconnect there. A 2xx response still returns, and any other code still throws error_server_unreachable after the disconnect. Tests should cover a forced SQLException returning false, a failed notification showing no success message, and disconnect being called on both outcomes.